Deploy packages containing Oracle scripts with the .pkc extension are ignored today. A script whose name has no underscore crashes processing, because its sequence prefix cannot be taken from the name. Both kinds of file should run normally, so deployments do not skip scripts or abort.

ZipManager picks which unpacked files count as database scripts by a chain of endsWith checks on the name (.prc, .fnc, .pck, .pkb, .tpb, .typ and others). .pkc is not in that chain, so those package files never reach the runner. I am adding it next to .pck, in the same style as the other checks. When a script runs, the code takes the sequence (sequencial) as everything before the first underscore, and that value links the script to its rollback file. With no underscore, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException before ShellBDRunner.runScript is called.

I could skip or reject such files. Using the whole file name as the sequence instead keeps them running and still gives the rollback lookup a key. I will update the comment to say so. Rollback matching by prefix probably needs a look to confirm that a full-name key behaves sensibly there. Tests should cover a .pkc file being picked up, a name without an underscore running without an exception and getting the full name as its sequence, and a normal "010_X.prc" still yielding "010".